The status calculators and related classes contain casts that do nothing because the value already has the target type. Examples are casting to T3Token before calling availabilityWeightMap and casting getPropertyValue results to String. They clutter the code and produce compiler or IDE warnings. Remove them without changing behaviour.

In the T3 cluster status calculator, the redundant-formula branch calls availabilityWeightMap twice, once for A^k and once for (1−A)^x, each time casting tms to T3Token. The cast is probably pointless because tms already has a type that availabilityWeightMap accepts, so I would drop it at both call sites. If tms were declared more broadly, the cast would be doing real work, so I need to confirm its declared type before removing it. The combinatorial term and the existing overflow comment about int factorials stay as they are.

The same cleanup applies to other files. These include the (double) casts around a call that already returns a double, the (String) casts on getPropertyValue and getString, and the casts on getTestParameter and getTokenList. The code should compile without warnings and give the same results. A test can check that the computed availability is unchanged for a known token set.